The test aDownloadServerThatRefusesLeavesTheCauseInTheReport points the download_server preference at a refusing address only after the test screen opens and the run is already requested. The download test can read the preference first and use the real server. That makes the test unreliable. The bad server must be in place before the run starts.

Today the test calls AppHarness.openTestScreen() and only then sets download_server to the refusing address. openTestScreen already clicks btn_start and opens TestActivity, so the run is requested by then. The download test reads the preference as it starts, on the run's own thread. That leaves a race: the run may pick up the old server rather than the refusing one. The report would then lack the cause the test looks for, or the run would reach a real server.

Setting the preference before calling openTestScreen is probably not enough, because the harness waits for the server lookup first, and that lookup may overwrite prefs. So I'm giving openTestScreen an overload that takes a Runnable. It runs after the lookup wait and before the services are bound and the start button is clicked. The plain openTestScreen() passes an empty step and keeps its behaviour. The test passes the preference write as that step, so the run can only ever see the refusing server.